Several waits in the bills UI tests allow only 5 seconds for the expected screen text, dialog message or row count to appear. These are the waits after opening "我的", the order list, the order detail, the water-bill query dialogs, and the order list's paging and "已付款" filter. On a slow or busy test machine these steps can take longer than that, so the tests fail even though the app behaves correctly. The wait budget for these checks needs to be more forgiving, so the suite stops failing on timing alone and a failure points to a real defect.

The test class drives the app through `host.runUntil(condition, timeout)`. It polls until a predicate holds or the timeout runs out, and `assertTrue` checks the result. Right now each wait that follows a navigation or a network-like query passes 5000. That covers the "我的订单" entry on the profile tab, the pending-order status text in the transaction list, the phone top-up text in `TransInfoDetailActivity`, the two water-bill dialog messages, and the row counts of 10, then 11, then 1 in the paged order list. Each step has to load data and render before the predicate can become true. Under load, 5000 is tight enough to cause intermittent failures.

I want to double the budget to 10000 at each of these call sites. `runUntil` returns as soon as the condition holds, so a larger value costs nothing when the app is fast and only adds time when a test is really going to fail. I could instead change the polling inside `runUntil` or add a shared timeout default. But the timeout is passed explicitly at every call, and another file might rely on `runUntil`'s behaviour, which I would need to check before touching it. Keeping the change inside this file makes it small. The `host.runUntil(() -> false, 100)` call is a deliberate fixed pause, not a wait for a condition, so I leave it at 100.

Some checks have no wait at all, and I leave them as they are. Examples are the `containsAll` check on "手机充值", "100.00" and "去支付", the immediate check for the "没有下一页记录了" dialog, and `assertEquals(1, orders().size())`. These run after a preceding wait has already succeeded, or the result is synchronous, so no extra time is needed. The `await(...)` calls for activities have their own timing. If those turn out flaky too, they need a separate look.

Nothing else has to change. The assertions keep the same conditions and the same expected strings and counts; only how long they may wait changes. The tests should still fail if the text never appears or the row counts are wrong. The paging checks still need exactly 10 rows on the first page, 11 after "下一页", and exactly one row containing "订单0" after the "已付款" filter.